Notification shortcuts on the main screen misbehave. The App Manager notification selects the Tools tab but records the Home page. The duplicated-photos notification isn't handled at all. Each notification should land on the page its tool lives on and open that tool.

In MainActivity's action handling, "zensavan.app_manager_action_type" sets page to IRON_HOME while selecting menuTools. The page and the bar disagree, so the shortcut probably lands in the wrong place or gets dispatched to the wrong fragment. The App Manager belongs to the Tools page, and ToolsFragment is getting an OPEN_APP_MANAGER branch that replaces its child content with AppManagerFragment. So the page has to be IRON_TOOLS. There is also no branch for "zensavan.duplicated_photos_notification_action_type", which SplashActivity forwards. I'll add it the same way as the large-files case: page IRON_HOME, toolShortcut OPEN_DUPLICATED_PHOTOS, menuHome selected. CleanToolsFragment then maps that shortcut to the clTool_17 card. It waits until the card's group is visible and then clicks it. Doing it that way, rather than jumping straight to a list, keeps it consistent with a user tap.

The edge case is a shortcut that arrives before the scan has filled the card. The pending shortcutCard value is kept and retried on every state update. Tests in MainScreenTest should check that each action leaves the bar and the pager on the same page and that the intended tool opens. One check is that the app-manager action selects menuTools and shows the App Manager. Another is that duplicated photos opens from Home once the scan shows the card.